The test classes for the wallet app still carry tracking-issue and scenario codes: names like j29_paysAServiceWithTheSmsCodeAndShowsTheReceipt and class comments such as "(issue 9: J29–J31)". Those codes mean nothing to someone reading the tests and go stale as the tracker moves on. The test names and comments should describe the behaviour only, so the suite reads on its own terms.

In PaymentsTest the class Javadoc ends with "(issue 9: J29–J31)", and the three test methods are prefixed j29_, j30_ and j31_. The rest of each name already says what the test checks: paying a service with the SMS code and showing the receipt, paying by card through the bank's 3-D Secure page, and paying a tax with its address. The prefix and the issue reference add nothing a reader can use. They tie the tests to a numbering scheme outside the code, and that scheme drifts. The same pattern shows up in RegistrationTest, LoginAndPinTest, TemplatesTest and MainScreenTest, so I'm cleaning all of them together rather than leaving a mixed style.

My plan is to drop the prefix and keep the descriptive remainder as the method name. I won't invent new names, because the existing ones already read well and keeping them limits churn. The Javadoc keeps its description and loses only the parenthetical. The bodies stay as they are. The main risk is a name collision once the prefix is gone, or something that selects tests by the old names, such as a test filter or a build script pattern. Both probably need a quick search. JUnit 4 doesn't depend on method order, so the renames shouldn't change behaviour, and the suite should pass unchanged afterwards.